The picture fragment still logs through the Llog helper from the com.sellatix.cn.tools package. The rest of the app logs through its own BugLog helper. This fragment and the other files that use the sellatix helper should log the same way, so the app no longer depends on that external package.

Today F_pic imports com.sellatix.cn.tools.Llog. It calls Llog.print(TAG, ...) twice. The first call in initUi logs the picture URL before ImageLoader displays it. The second is in the click listener and logs picId and picAction before onImgClick runs. These messages help with debugging, so I don't want to drop them. I want them to go through com.belvinex.cn.app.BugLog.MyLog, which already takes a tag and a message string, so each call maps one-to-one. I keep the message text exactly as it is.

The same swap is needed in every file that still imports the sellatix Llog: the download service, listener and fragment, DBhelper, the order detail fragment and the video player. Some of these probably already import BugLog, so I need to avoid a duplicate import there. I'll search the whole project for any remaining reference to Llog. A clean build is the main check, and after that I'll confirm the log lines still appear under the same TAG.